The handlers test and set node flags, transfer statuses and receiver result codes with bare numbers such as 1, 2, 512, 1024 and 34. These numbers are hard to read and easy to get wrong. One comment even calls the file marker "bit 1". The values should come from the shared contract definitions so that every handler agrees on what each value means.

CopyNodeHandler reads a flag from mExtra and checks `(flag & 1) != 0` to decide between copyFile and logging "Unsupport copy directory". That literal 1 is the file-type bit, and DeleteNodeHandler, RenameNodeHandler and MoveNodeHandler repeat the same check. GetEventHandler and NewDirectoryHandler set the flag to 1 or 2 by hand. The push and pull handlers also hardcode status and result values. Nothing ties these numbers to the provider's definitions, so they can drift apart silently.

I plan to use BoxContract.Flags.TYPE_FILE in the check and import BoxContract. Adding a local constant in each handler would only copy the problem, because the contract is probably where the provider defines these values. Behaviour must stay the same. TYPE_FILE has to equal 1, which still needs a look in BoxContract, and anything that builds flags should keep matching. The same swap applies in the sibling handlers. A test should confirm that file-flagged nodes still go to copyFile and that directories still take the unsupported path.